The launch task that should bring up the Gaea interface does nothing, so the config service is never started at app launch and the native side never gets its system-info or cellular-network providers. App start in the main process should start the service, with or without a logged-in user. Without the native engine it should still answer with defaults.

Right now `GaeaInterfaceInitTask.run` is empty. The startup test for Gaea gets around this by building its own `LaunchContext` from the Robolectric application and calling `PreLoginGaeaInitTask().run` by hand before it checks that the native library did not load and that something was logged under "gaea_config". I want the real launch task to do the work. It should return early outside the main process. It should build a `GaeaConfig` from `LaunchUtils.getUserId`, using an empty string when the id is -2 (no login yet), and start the service. It should register `SystemInfoImpl` and `NetworkInterfaceMonitorImpl` only when `ConfigServiceJni` reports the library loaded, because only the native side calls them. Finally it should mark the interface inited.

With that in place, I expect the test application's startup to run this path already, though I still need to confirm that the test setup really goes through it. So the test should stop invoking a task itself. It should assert on what app start left behind: the native engine was tried and failed, it was logged, and the service still answers defaults. That lets me drop the `Application`, `RuntimeEnvironment` and `LaunchContext` imports. The network monitor needs its own test. It should check that `stop` before `start` is harmless, that two `start` calls hold a single cellular callback, and that `stop` releases it.